Several Swing dialogs, including OrbitalPanel's color and layout setup, build their GridConstraints by declaring a variable on one line and then assigning it inside a parenthesised expression on the next, in order to set a field such as anchor or fill. This is hard to read and easy to misread when editing layouts. The code should use plain initialise-then-configure statements across these panels, with the layout exactly as it is today.

In OrbitalPanel the labels "Outside" and "Inside" and the controls panel are placed with constraints made through a compact idiom. Each GridConstraints local such as gc3, gc4 or gc1 is declared without a value. On the next line the value from gc2.nextColumn() or layoutConstraints.nextRow() is assigned inside parentheses, and anchor or fill is set on the result in the same statement. It works, but it hides the assignment inside a field write. A reader has to look twice to see that the variable ends up holding that instance. The same form appears in Effects3DDialog, SceneTabPanel and ChemDoodle3DLauncher, and probably in other files too, so I want to fix it everywhere at once and not just here.

My plan is to initialise each local at its declaration and set the field in a separate statement. It has to stay one nextColumn() or nextRow() call per variable. Calling those methods again would probably move the grid cursor, so I must not duplicate them, and I will still keep the result in a variable instead of inlining it. Order matters too: anchor, fill and weighty must still be set before the content.add or l2.add calls, just as now. This is only a behaviour-preserving refactor. A check should confirm that each component still lands in the same grid cell with the same anchor and fill.